A survey marked repeatable with a recurrence interval behaves backwards. After it is shown, it can show again while the interval is still running, and it stays blocked once the interval is over. A repeatable survey should show again only after its interval has elapsed since it was last shown, so that users are not asked again too soon.

In RecurrenceDisplayFilter, the value it returns, recurrenceIntervalPassed, is computed as passed < recurrenceIntervalSeconds. Here passed is the time since the last showing, converted to seconds using timestampProvider.currentTimeMillis(). So the filter lets the survey through only while the interval has not yet run out, which is the opposite of what the name says. The fix is to flip the comparison to passed >= recurrenceIntervalSeconds, so the survey qualifies once the full interval has elapsed. The boundary counts as passed: at exactly the interval, it shows. I am not adding a separate negation at the call site, because the variable name already states the intended meaning.

I am adding a test to SurveyTargetingTest using a controllable clock. A repeatable survey with a 60-second interval shows on the first event and is then closed through displayEngine.surveyClosed(). A second event at 10 s must not show it. An event at 80 s must show it. This covers both sides of the bug. The class comment also needs a line saying that a repeated survey shows only after its recurrence interval.